The loading and placeholder composables in LoadingUi no longer build against the project's current layout API. The file declares locals with measure-policy and alignment types the layout helpers no longer return. It builds row policies through a helper that is not the row layout entry point. It passes the composer to the column-policy provider without the composer type that provider expects. The file should compile again against the layout API as the neighbouring composables use it. Every loading pill, button row, skeleton list and empty state must lay out and behave exactly as it does now.

LoadingUi builds its layouts by hand. For each box, row or column it obtains a measure policy, reads the composite key hash and the current locals, materializes the modifier, and feeds those into the node setters. The policies come from BoxLayout.measurePolicy for boxes, from StyleCache.boxWith for rows, and from LocalProviderDefaults.rememberProvider for columns. The code holds each result in a local typed as MeasurePolicy, VerticalAlignment or HorizontalAlignment, and passes the plain composer straight to rememberProvider. The logic is fine. The declarations are the problem: they no longer match what the layout API hands back or takes in, so the file stops compiling.

Comparing against the neighbouring composables gives the target shape. ReaderComposables now holds a box policy as LayoutPolicy and builds rows through a RowLayouts helper. CommonHelpers now passes (UiComposer) composer into rememberProvider and keeps the result as a PlanState. LoadingUi should follow the same pattern. Box policies become LayoutPolicy. Row policies come from RowLayouts.measurePolicy rather than StyleCache.boxWith, with the same PaddingSpec, alignment, composer and 48 flag. rememberProvider receives the composer cast to UiComposer at all four column sites. The alignment locals take the types the InsetsMode constants actually have: AlignmentKey for CENTER_ALIGNMENT and LEFT_ALIGNMENT, and HorizontalAlign for MIDDLE_ALIGNMENT. The shared local start in the skeleton list also becomes AlignmentKey, because it is LEFT_ALIGNMENT and feeds both the outer column and each row's text column.

There is a shortcut in sight: inline the constants and drop the typed locals. I would rather keep the locals with corrected types. They keep each call readable, and the next compile error will point at a named declaration rather than a long argument list. I also considered keeping StyleCache.boxWith and only retyping its result. However, the rows should go through the real row entry point in RowLayouts, the class ReaderComposables also builds rows through. A helper named for boxes that produces a RowMeasurePolicy is confusing at best, and it is probably not what the row sites want.

Behaviour must not move. The spacing values stay as they are: 8 in the button rows, 16 in the list and its rows, 6 in the text column, and 12 in the empty state. The ErrorReporter and AlignedSpacing arrangement arguments, the changed flags 0 and 48, and the shouldExecute mask checks are also untouched. The UiComposer cast needs a check first. If the composer at these sites is not actually that type at runtime, the cast would fail while composing rather than at build time. CommonHelpers makes the same cast on the same kind of composer, which suggests it holds, but I want to confirm it. I also need to confirm that MIDDLE_ALIGNMENT really is a HorizontalAlign, and that rememberProvider accepts both it and AlignmentKey, since the empty state passes one and the list passes the other.

Other files are moving the same way. SearchComposables is gaining button and progress helpers under the names its callers use, and it is retyping its own box policy. ReaderComposables and CommonHelpers are changing similar declarations. The remaining layout-building files probably need the same retyping and still need a look, so the module builds as a whole rather than file by file.

For testing, the first bar is that the module compiles. Beyond that, a UI test should compose each loading composable and check the output. The pill's centred box should still appear. The clickable button rows should keep their test tags and fire onClick. The skeleton list should render its 6 rows, each with a 32 dp circle and a text column. The empty state should still centre its 52 dp icon box. A composition test that exercises the column sites would also catch a wrong UiComposer cast at runtime.